Our Robolectric tests run with TV qualifiers, yet views report that they are in touch mode before their window is attached. A real TV is never in touch mode, even at that early point. Tests that check focus, focus highlighting or layout that depends on touch mode can therefore pass or fail for the wrong reason. Under the TV configuration, views should start out of touch mode from the moment they are created, before any window is added, as they do on a TV.

The tests already set `qualifiers = Host.TV` and shadow the Application with `DeviceApplication`. Views that have no window attached take their touch-mode state from the framework resource `config_defaultInTouchMode`. I expect Robolectric's resources to give `true` there no matter what the qualifiers say. A TV has that value set to false, so in our tests detached views come out in touch mode, which does not match a device. Setting touch mode on a window or through the instrumentation would only reach views that already have a window. The earlier state comes from the resource, so the resource is the place to fix it.

I plan to add a `Resources` shadow that extends `ShadowResources`. It overrides `getBoolean` so that `com.android.internal.R.bool.config_defaultInTouchMode` returns false. Every other id goes to the real method through a `@Direct` reflector, so all other boolean lookups behave as before. I still need to check how much code reads that id through `getBoolean` and not through another path, such as a typed array. The shadow also has to be added to the `shadows` list on `Host`, or it does nothing. A test should build a view with no window and assert that `isInTouchMode()` is false. A second test should read some unrelated boolean resource and confirm its value is unchanged.